The beacon list screen that lets users pick a web template decides behaviour with bare numbers: the template types are 1, 2 and 3, and the screens it opens are 5, 6 and 7. Nothing says what these numbers mean, and the same value 1 also means "Eddystone URL beacon" elsewhere in the app. This makes the code hard to read and easy to break when screens or templates are reordered. I want the numbers replaced by meaningful names, shared across the app, with exactly the same behaviour and stored values as today.

Today the beacon list fragment sets `templateModel.type` to 1, 2 or 3 when the user taps a template layer. It also sets type 1 when the basic layer is hidden, and 0 otherwise. `gotoTemplateEditor` compares `mTemplModel.type` against the same literals. It highlights the chosen layer in black and the others as transparent, hands the model to `Template1Fragment`, `Template2Fragment` or `Template3Fragment`, and calls `mActivity.SwitchFragment` with 5, 6 or 7. The row binding code repeats the 1/2/3 comparisons to colour the layers. None of these numbers carry a name, so a reader has to know by heart that 6 means the second template editor.

The real trap is that 1 is overloaded. In the home, pinned-beacons and monitoring code, `type == 1` means an Eddystone URL beacon. Here `type == 1` means the first template. These are different fields on different models, but they look identical. The fragment indices are also scattered across files: login jumps to 4 and the beacon lists jump to 8. Renumbering screens in `MainActivity` would silently break every caller.

My plan is to give template types names in `AppConstant`, alongside the existing `DEFAULT_TITLE`: `TYPE_TEMPLATE1`, `TYPE_TEMPLATE2` and `TYPE_TEMPLATE3`. Fragment indices get names on `MainActivity` as `FRAGMENT_TEMPLATE1`/`2`/`3`, with `FRAGMENT_MY_BEACONS` and `FRAGMENT_WEB` for the other call sites. The indices belong to the activity that interprets them in `SwitchFragment`, so defining them there keeps the definition next to the switch. Beacon types stay separate as `TYPE_EDDYSTONE_URL`, so the two meanings of 1 are not merged under one name.

I considered an enum for template types, but `type` is a plain int on `TemplateModel`. It is probably persisted and sent to the server, so an enum would need conversions at every boundary for no behavioural gain. I also keep the existing if/else chains rather than turning them into switches. The goal is a pure rename, and keeping the structure makes review trivial. I leave `templateModel.type = 0` as it is for now. It is the "basic" state, and naming it is a separate step.

The constants must hold exactly the old values: 1, 2 and 3 for templates, and 5, 6 and 7 for the editors. Template types are probably stored locally and on the backend, so any shift would misread existing data. The same shift would also open the wrong editor. I need to confirm that `MainActivity.SwitchFragment` maps those indices the way the callers assume. This file needs imports for `MainActivity` and `AppConstant`. The same sweep covers the sibling fragments and the monitoring service: scan duration, guide delay, beacon timeout, password length and image width all get names with unchanged values. Validation messages such as "Password length should be 4 or more digits." still hard-code their number and should be checked against the constant.

A test should pin the constant values, so that template types stay 1–3 and the editor indices stay 5–7. It should also check that tapping each template layer sets the matching type and requests the matching fragment. Finally, a bound row with a stored type of 2 should highlight only the second layer.